The login screen and several other activities compare server response codes against bare numbers such as 10000, 20000, 20001, 20002 and 13000. The same values are scattered across many screens, and nothing says what each number means. That makes the branches hard to read and easy to get wrong when the server's code table changes. I want every server response code check to refer to one shared, named definition, with no change in behaviour.

In the login activity, the login callback treats a base code of 10000 as success and only then parses Cmd_S_LoginBean. The error handler switches on 20000, 20001, 20002 and 13000. Judging by the handling, 20000 means no such user, 20001 a wrong password, where the stored user name is removed, and 20002 wrong too many times, where the verification code field is shown and login is disabled. 13000 seems to be a wrong PIN and parses Cmd_S_LoginErrorBean. The same literals appear in the startup, customer search, visit record and scene picture screens, and there are also 10002 for no data and 40002 for an enterprise name that already exists. Because they are literals, a typo or a change on the server would slip through silently.

I'll use named constants on HttpUtil, since it already owns the request plumbing, instead of a separate enum. The switch statements need compile-time int constants for their case labels, and an enum would force rewriting getCode() handling everywhere. Each constant must keep exactly the value of the literal it replaces, or a case would quietly stop matching. Duplicate values would also fail to compile inside a switch. While I'm here, the same cleanup covers ScenePicAty's other magic numbers: the request codes go to PicHelper, the step value to TEnterprise, and the result check to RESULT_CANCELED. A test should pin each constant to its old numeric value so login success, the password-error cleanup and the PIN path all behave as before.